In MultiHolder, parameter null checks go through an opaque helper, u4.g_2.e, and take the name first and the value second. That makes the intent hard to read and ties the class to an unclear utility. The checks should use the standard Kotlin runtime null-check call with the usual value-then-name argument order.

Right now the MultiHolder(String) and MultiHolder(WorkDatabase) constructors, and the case 17 branch of the kind switch, validate their arguments with u4.g_2.e("name", value). In case 17 the value is TimeUnit.MINUTES. The helper's name says nothing about what it does, and its name-then-value order is the reverse of the common convention. Intrinsics.checkNotNullParameter(value, "name") does the same job under a name anyone recognizes. So I import kotlin.jvm.internal.Intrinsics and swap each call, reordering the arguments. Nothing else in these methods changes: kind is still set to 20 or 12 and target is still assigned. I am keeping Intrinsics and not writing an explicit null check with a custom exception, because the exception type and message format could probably change.

The case 17 check on a constant is a little odd, but I keep it as is so behavior stays the same. Other call sites of u4.g_2.e probably exist and still need a look, and the Kotlin stdlib has to be on the classpath. A test should confirm that passing null to either constructor still throws with the parameter name in the message.